ClickHandler2 casts some click arguments to the opaque type kotlin.jvm.internal.zzt. Cases 5 and 6 need to use the standard Kotlin boolean reference holder instead, matching the callers and other classes now being moved to it, so the casts line up and the code reads clearly.

ClickHandler2 picks a target by case index and casts its three argument slots to fixed types. For cases 5 and 6, TrainingFinishExamFragment.toggleWordsVisibility and VideoExampleViewItem.playVideoOnClick, one slot is cast to kotlin.jvm.internal.zzt. That name is unclear, and the classes that use these references are moving to kotlin.jvm.internal.Ref.BooleanRef. BatchAppendJob, ResultClickHandler, CollectionWordsLoader and SegmentFetchContinuation are among them. If this handler keeps casting to zzt while the objects it gets are BooleanRef, the cast probably fails at runtime or no longer compiles. Case 7 already casts to Ref.IntRef, so I'll follow that pattern and write Ref.BooleanRef in both cases.

Only the cast types change. The argument order stays as it is: arg0 for case 5 and arg2 for case 6. I still need to check that toggleWordsVisibility and playVideoOnClick now declare BooleanRef parameters and read element rather than zza. A test should click through cases 5 and 6 with a BooleanRef and confirm no ClassCastException and that the flag toggles.